The code base uses several names for the same two jobs: posting app events and writing log lines. This file posts through EventDispatcher and logs through AppLogger.error and AppLogger.debug. Other files use EventPoster, LogUtils, AppLogger.e, logException, logThrowable and infoWithTag, which makes the code hard to read and search. Every call site should use one event-posting entry point and one consistent set of level-named AppLogger methods. The conversation list must behave exactly as before: same events, same log tags and messages, and the same refresh behaviour.

This file has three kinds of call that need aligning. Group info events go out through EventDispatcher.post(mDataEvent) once photo, name and verified are filled in. There is an error log when a saved conversation item has no SDK conversation or its group flag disagrees with the SDK. There are two debug logs: one for the IMCmdKit content and one before view.notifyDataChanged() in the asyncAddBeiliaoItems subscriber. Other files post through EventPoster or log through LogUtils and AppLogger variants such as e, logException and logThrowable. The same idea goes by many names, so a search for posting or logging misses call sites.

The smallest correct step is to change only the names at each call site. EventDispatcher.post becomes EventBus.post, with the import changed to match. AppLogger.error becomes logError and AppLogger.debug becomes logDebug. Arguments stay the same: tag, message and the empty Object array. Control flow stays as it is, including the isgroup branch and the title fallbacks. I am not adding a wrapper or an alias over the old names, because that would keep the multiple spellings alive. Keeping each call at the same level also matters: an error call stays an error and a debug call stays a debug, so log filtering does not change.

I still need to check two things. First, that EventBus.post delivers to the same subscribers EventDispatcher did; otherwise the group header updates silently stop. Second, that logError and logDebug accept the same (tag, message, Object[]) signature. Other files move to the same names at the same time, and any caller left on the old names will fail to compile, which is useful for finding them. A test should confirm two things: that filling group info still delivers mDataEvent with photo, name and verified to its listener, and that the conversation list still refreshes after the async add completes.